The open-position dialog store still imports the tick-subscription, open-transactions and cached-account use cases from their old packages. Those packages no longer match where the domain layer keeps these classes, so the dialog's store and middlewares have to point at the current locations. The dialog needs to keep building and working as it does now.

Right now OpenPositionDialogStore pulls SubscribeOnTicksUseCase, UnsubscribeOnTicksUseCase and OpenTransactionsUseCase from a generic usecase package, and it takes the active account through GetCachedActiveAccountUseCase. The domain side now groups these by area: the tick use cases sit under socket, the transactions one under transactions, and account data comes from app.account.AccountDataUseCase. The general dialog middleware already imports AccountDataUseCase, but the middlewares still import the tick and open-transactions use cases from old packages, so the store is not the only thing left behind. I'm pointing the imports at those packages and changing the constructor parameter's type to AccountDataUseCase. I keep the parameter name getCachedActiveAccountUseCase so named arguments and any DI wiring that passes it by name still line up. I could rename it, but that would spread into the Koin module for no real gain.

The ticks middleware and the general dialog middleware also need the same package moves. The general one also has renamed helper calls (getPipSize, getInstrumentDigits, isMarketClosedAt) and should format take-profit and stop-loss through AppUtils.formatDecimal. A Robolectric test should build the dialog through the Koin modules with these real use cases. It should then check that tick subscribe and unsubscribe reach the socket repository and that opening a transaction sends the expected TransactionDataModel.